Several test classes each carry their own private copy of a polling "wait until" helper. The copies differ in timeout (10, 20 or 30 seconds), poll interval and failure message. I want one shared helper that every test uses, so waits behave the same everywhere and are maintained in one place.

Right now BuzonTest has a private `esperar(que, condicion)`. It polls every 20 ms and fails with "no llegó: $que" after 20 seconds. TransporteMallaTest and RadioMallaTest have the same helper with 10 seconds, and RadiosSustitutasTest with 20. ServiciosEscritorioTest and ChatEngineTest use a variant that takes no label, and ServiciosEscritorioTest's copy polls every 50 ms with 30 seconds. I plan a single top-level `esperar` in package `es.cynovex`. It polls every 20 ms, allows 30 seconds, and `que` is optional with a default, so both call shapes (`esperar("x") { ... }` and `esperar { ... }`) compile unchanged.

In BuzonTest that means deleting the private function and importing `es.cynovex.esperar`. The timeout goes from 20 to 30 seconds and the message text changes. Neither should affect passing tests, only how long a failure takes to show up. I picked 30 seconds, the largest existing value, so the slower desktop tests don't start failing spuriously.

I still need to check that the new file sits in a source set every one of these test modules can see. Otherwise the import won't resolve.